Crash-report setup asks whether it runs in the app's main process, and it gets the answer from the app-init service class. That check should come from the shared, non-service init helper instead, so crash reporting no longer depends on the service class and its uploads stay limited to the main process.

Right now CrashReporter builds a Bugly UserStrategy and passes AppInitService.isMainProcess(context) to setUploadProcess, so only the main process uploads reports. Relying on a service class for a plain static process check couples crash setup to that service. That class is probably being slimmed down or retired, though I still need to check that. AppInitUtil is already the static init helper in com.velrodor, so the check belongs there. I'll give it a new isMainProcess. On Android P and later it reads Application.getProcessName(). On older versions it looks through ActivityManager's running processes for the entry whose pid matches Process.myPid(). It returns true when the name equals the package name.

In CrashReporter this only changes the import and the call. Other callers of the old method still need a look. One edge case: if the process name can't be resolved, the result is true, so uploads stay enabled rather than being silently turned off. A test should check three cases: the main process gives true, a process with a suffixed name such as a ":service" process gives false, and an unresolvable name gives true.